The battery broadcast receiver used by the Game activity lives in a top-level class whose name contains a dollar sign. That name is confusing and can trip up compilers and tools that reserve "$" for nested classes. It should have an ordinary class name, with battery low and okay handling unchanged.

Game keeps a batteryReceiver field. When glSurfaceView is non-null and the field is still null, Game builds the receiver, passing itself. It then sets up an IntentFilter for ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. The receiver is a separate top-level class named Game$OurBroadcastReceiver, which keeps a final reference to the Game it was given. A "$" in a top-level name is legal Java but unusual. It reads like the binary name of a nested class of Game and could clash with one, which is probably why it is a problem.

I could turn it into a real nested class of Game. But it already stands alone and takes Game through its constructor, so renaming it to OurBroadcastReceiver is the smallest change. That means renaming the class, its constructor and its source file, then updating the field type and the construction site in Game. Anything else that names the old class, such as a manifest receiver entry or other callers, still needs a look. A test should show the project compiles and that battery low and okay broadcasts still reach the receiver once Game has set it up.